The login screen's status listener is wired backwards. The method named for removing it registers it, and the one named for adding it unregisters it. The fragment calls the "add" name on destroy. The registration names should match their behavior, with the listener attached during setup and detached when the fragment is destroyed.

Right now removeLoginListener in OBLATIXLoginControl calls OvrcAccountManager.addLoginListener, and addLoginListener calls OvrcAccountManager.removeLoginListener. bindListeners ends by calling removeLoginListener, which actually registers loginStatusListener, so registration happens, but only by accident of the swapped names. The comment at the end of bindListeners describes the swapped meaning too. The fragment's onDestroy calls presenter.addLoginListener, and that probably reaches the control's method that unregisters. Anyone reading or reusing these names would wire things the wrong way round.

I'll swap the method names so addLoginListener registers and removeLoginListener unregisters. bindListeners will call addLoginListener, and OBLATIXFragment.onDestroy will call presenter.removeLoginListener. The comments need rewording to match. Runtime behavior should stay the same, but I need to check that the presenter's methods follow the same naming, and find any other callers of either name. A test should check that after bindListeners the listener is registered with OvrcAccountManager, and that after removeLoginListener it no longer gets state changes.